The list items in app.items are built on our own in-house base classes, BaseItem and ItemAdapter.BaseViewHolder. That keeps a second, homegrown list framework alive beside the FastAdapter library we want to standardise on. The nested-list item that hosts an inner RecyclerView should move onto FastAdapter's item and view-holder contracts, as the other item classes are doing. It should look and behave the same and keep passing the RecyclerItemListener delegate through to its inner list. The homegrown base can then be retired.

NestedListAdapter extends BaseItem over a List<Any?> model. It returns its view type through itemId and builds its holder in createViewHolder. Its inner NestedListViewHolder extends ItemAdapter.BaseViewHolder and overrides bindItem, which calls setupList, and onItemBound, which is empty. The holder is declared inner on purpose, so setupList can reach the enclosing item's delegate. That has to stay true after the move.

I'm moving to FastAdapter's ModelAbstractItem and FastAdapter.ViewHolder rather than keeping a thin shim over BaseItem. The sibling items, LotAmountItem, MapLocationAdapter, NoCoordinatesAdapter and ProductDetailsItem, are being converted the same way, and a shim would just keep the old framework around. The mapping is direct: itemId becomes type, createViewHolder becomes getViewHolder, bindItem becomes bindView, and onItemBound becomes unbindView. The model type and layoutRes stay as they are. One subtle point is that the old empty onItemBound hook maps onto unbindView, whose meaning differs: it runs when a row is recycled. Since the body is empty, nothing changes in behaviour. Payloads also change type from List<*> to List<Any>, and setupList ignores them anyway.

The inner modifier matters. FastAdapter.ViewHolder<NestedListAdapter> must still be able to see delegate from the outer item. Other callers that build adapters for these items, or that refer to itemId or BaseItem, probably need a look too. A test should check that the nested RecyclerView is populated from the model and that item clicks still reach the delegate.